The purchase click in the handler builds its billing flow parameters through a set of odd helper types and an internal Play Billing call, instead of the public billing client API. The rest of the app is moving to the public billing library, and the selected plan item no longer exposes the fields this code reads. The purchase button should keep working as before: in-app products launch without an offer token, and other product types still need a non-empty token. Closing the screen and opening the help page should also keep working. The handler should build against the public API and the current item shape.

Today, for kind 2, the handler reads `f.selectedItem` and checks `pd.productType == "inapp"`. It then builds the params with `ParamsBuilder`, runs a null check through `zzbg.zzc` with the message "ProductDetails is required for constructing ProductDetailsParams.", wraps the result with `ProductUtils.of(ProductParams(builder))`, and sets `details` on a `StorageArgs` builder. The non-inapp branch also copies `pd.offerToken` and throws `IllegalArgumentException("offerToken can not be empty")` when it is empty. Everything sits in a try whose catch yields null. These helper names are unclear, and the app class, the purchase handler and the trailer fragment now speak the public `com.android.billingclient.api` types. This code would no longer line up with them.

I want both branches to use `BillingFlowParams.ProductDetailsParams.newBuilder()` and `setProductDetails`. The non-inapp branch also calls `setOfferToken`. Each branch then wraps `listOf(builder.build())` in an `ArrayList` for `BillingFlowParams.newBuilder().setProductDetailsParamsList`. This matches what the purchase handler does for its kind 0 path, so the two launch paths are built the same way. I drop the explicit `zzbg.zzc` check rather than keep an internal call. I expect the public `build()` to reject missing product details itself, and any such exception still lands in the catch. I keep the explicit empty-token check and the inapp short-cut, so the branching stays exactly as the comments describe. The catch block and the null it produces stay as they are. Whether a null should reach the launch or the connection listener is a separate question I still need to look at.

The item fields change. The product type now comes from `pd.product.productType`, the details object is `pd.product`, and the token is `pd.offerId`. I need to confirm that `SubscriptionItem` exposes `product` as a `ProductDetails` and `offerId` as a nullable string, and that `TextUtils.isEmpty` still covers null. In the help branch, `BaseFragment` is now generic (the trailer fragment extends `BaseFragment<PlayerBaseBinding, BillingReceiver>`), so the local variable needs the `BaseFragment<*, *>` type. The unused imports go, and `BillingFlowParams` comes in.

Tests should pin down four cases. An "inapp" item produces non-null params carrying one product and no offer token. A non-inapp item with an empty or null `offerId` ends up with null params. A non-inapp item with a token produces params carrying that token. Kinds 0 and 1 still finish the host activity or open the help page, and kind 1 still swallows a failure to resolve the view intent.